In the price selection dialog, when the current price matches the last entry in the price list, the dialog preselects the first entry instead. The matching price should be preselected wherever it appears, including the last position, so users see the price they actually have.

Right now getCurrentIndex scans prices for the one equal to price, keeping the last match. It then runs that found index through the same bound used for defaultIndex: it is kept only if it is below prices.size() - 1, and otherwise the method returns 0. So a real match at the final position, for example index 3 of 4 prices, falls back to 0. The bound fits the default path, but a found index is always a valid position and needs no such guard.

I plan to loosen only the found-index branch so it accepts any index below prices.size(). I leave the defaultIndex branch alone, since its fallback looks intentional. I also want the doc comment to say the found index is used as is and that a match at 3 of 4 gives 3. A test should check that a match at the last index is returned as that index. It should also check that with 4 prices a default of 2 still gives 2, and that with 2 prices a default of 2 still gives 0.